The confirm-address click handler on the Yandex map address screen cannot build against that screen. It asks the screen for members it does not expose: a user-address getter, a presenter getter, a stored address location, and apartment, door code, gateway and floor fields named as on the checkout screen. The handler should send the address the user picked on the map, with those extra details, so saving an address works again.

SubmitAddressClickListener does nothing when the address field is empty. Otherwise it takes the id of the activity's existing UserAddress, or 0 if there is none, and reads the restaurant id extra, which defaults to -1. It then passes all of this to the presenter's add_addreess. The problem is the names it uses: getUserAddress(), getPresenter(), userAddressLocation and textViewApartment/DoorPass/GateWay/Level. The textView* fields are the ones OrderingActivity declares. In YandexMapAddressActivity, userAddress, selectedLatLng and addressEditText are private, and the activity has no userAddressLocation. So I am opening up the activity's fields, and the listener will read the Kotlin properties userAddress and presenter directly.

For the coordinates, the source of truth is selectedLatLng, the point the user chose on the map. It is nullable, so I dereference it with !!. I still need to confirm that the confirm button cannot be pressed before a location is set, or this throws. I also need to check that apartmentEditText, doorPassEditText, gateWayEditText, levelEditText and presenter exist on the activity and are public. A test should click confirm with an address containing a comma. It should check that add_addreess gets the selected latitude and longitude, the four detail texts, the address text, the existing id or 0, and the extra or -1.